The character behaviours built on the pose controller need more of the village than they can reach today. They have no way to get the village's living part, its shared event bus, the house and the door track the home-in and home-out animations play on, the start flags an actor was made with, the actor the head is turned to, or the current speed scale through the overridable getter. They also cannot keep a scripted pose until its track entry ends, or hold an item by its own grip instead of the hand socket. Without these, the characters cannot coordinate with each other or use the house door.

Today the pose controller keeps `speedScale` as a protected property with a private setter and `headTarget` as protected. The start flags live only in `flagMask`. There is a `simpleStateUpdate` for a track and an `attachItemToHand` that takes an angle. Nothing leads from the controller to the house landscape, the village life part or its timeline bus. The dog behaviour is getting the same village and timeline accessors, and `WalkingActor` is moving to getter-style calls such as `getCurrentSpeed()` and `getId()`. So the character side should match that, so that behaviour code can treat characters and dogs alike.

I want both Kotlin property access and explicit `getX()` functions, and one of these, `getSpeedScale`, overrides a supertype member. A property getter and a function with the same JVM signature would clash. So I rename the property getters with `@JvmName` (`speedScaleValue`, `villageLife`, `timelineBus`, `flagsValue`, `houseLandscape`) rather than dropping the property form that existing Kotlin callers use. `landscape` casts `landscapeView.landscape` to `HouseLandscape`. If a character ever sits in a different landscape, that cast throws. I accept this because these characters belong to the house village, but it is worth a look. `house` and `villageLandscape` both go through it. `doorTrack` is fixed at track 0. `updateTrack1` just forwards to `simpleStateUpdate`. `attachItemToHand2` forwards to `attachItemToHand` with the angle turned by -90 degrees, because items held by their own grip are rotated a quarter turn relative to the hand socket.

A test should check several things. `getSpeedScale()` returns the current `speedScale`. `getFlags()` equals `flagMask`. `getTimeline()` is the same bus as `landscape.life.timeline`. `targetActor` follows `headTarget`. `attachItemToHand2` passes the angle minus 90 and all other arguments unchanged.